The car-series contrast tests still use series IDs and names from the old fixture data: 102/104 with Model Y and 汉兰达, 101 for 秦PLUS, and 101/103 for the two-series test. The sales-ranking, sales-history and home-feed tests are being moved onto one shared car library. This test should describe the same series as those do, so that the suite agrees on which IDs mean which cars. Wanted: the compare flow, the add-series pick and the two-series minimum are checked against car-library series that really exist.

Today the compare test opens the AI search list and presses "查看对比(2)". It expects the started contrast activity to receive the list "102", "104", and then waits for "Model Y" and "汉兰达" to render. It also simulates the series picker by posting an EventObj with code 1026 carrying a CarSeriesBean for "101" / "秦PLUS". The sibling tests now treat "102" as 途观L of the car library. The history test opens series "1332" as Model Y. So the IDs here point to different cars than everywhere else, and the contrast page would probably resolve them to other names or nothing.

I keep the flow as it is and change only the data. The compared pair becomes "102" and "331". The page should then show "奥迪A4L" and "途观L"; 102 is 途观L, so 331 is probably 奥迪A4L, and I need to confirm that in the fixtures. Which two IDs the search screen selects depends on the AI search fixture data, which probably changes alongside. The picked series becomes "752" / "汉", a real library series. The two-series test starts from "751" and "102".

One edge case: "汉" is a single character, so withText must match the whole text rather than a substring, or it could hit some other label. The test should pin three things: the exact intent extra list, the names rendered for those IDs, and that a posted pick appears on the page.